The bind-other-account fragments call unclear short-named methods (F1, K1, w3) where the standard Fragment lifecycle and accessor names belong. The code should use the named framework methods so readers can follow it. A resume-time auto-submit should still run, and the confirm button should still reach the hosting activity.

In BindOtherAccountFragment, onClick casts F1() to BindOtherAccount and calls bindAccount with the username converted by ByteConverter.toSdkString and the password passed unchanged. There is also an override named w3 that calls super.w3() and then submits any pending username/password pair through callOnClick. I read F1() as the host activity and w3 as the resume callback, so I'll rename them to getActivity() and onResume(). The comment above the confirm handling names F1(), so it needs the same wording change.

The rename has to be exact. If onResume does not really override the framework method, the pending-value submit silently stops running. A test should check that when both pending values are set, resuming runs validation and bindAccount once, and that the values are cleared afterwards. The sibling BindOtherAccountTipFragment gets the same cleanup, with K1() becoming getArguments(). AboutAppActivity also needs a look for similar names.